The ride code tests take for granted that a freshly logged-in user already has WeChat and Alipay password-free deduction ready. That is not how the app behaves for a real user. A channel should only become usable once the user has signed its withholding agreement: the app sends its sign request, and the payment provider then sends back its notice. The ride code tests should go through that same signing for each channel they rely on. That way the code, the payment label and the channel choice are checked in the state a real rider would be in.

Right now each ride code test logs in by phone and opens the ride code tab, and the first two wait for a code starting with "ZGBUS|10001|". The first test also expects "微信" as the payment label. The channel-switching test expects a second channel to pick from. None of them signs anything first. So they depend on the test backend treating both channels as already signed for any user. With signing enforced, that assumption probably no longer holds, and the tests would wait forever for a code or find no channel to choose.

I'll add one private helper, `sign(channel)`, that does what the user does. It builds the app's own request parameters through `BaseRequestParam.INSTANCE.addCommonParamWithMap` with `apiChannel` set. It calls `signWithhold` on a `PayChannelApi` built from `ApiClient`, takes the response data, and reads its `orderInfo`. That value carries the agreement number the provider will later confirm, in one of two forms. For Alipay it is a URL-encoded order string, so the key appears as `external_agreement_no%3D`. For WeChat it is JSON with `pre_entrustweb_id":"`. One pattern with an alternation for the prefix and `\w+` for the number covers both. I assert that it matches so a changed response fails loudly instead of passing null on. Then I hand the number to `Payments.signed`, which stands in for the provider's notice. I prefer this to marking the channel signed directly in the backend. Going through the real API keeps the test honest about the request the app sends and the agreement number it gets back.

Placement matters. The call goes after `Login.byPhone`, because the request needs the logged-in session's common params. It goes before `rideCodeTab()`, so the fragment's first load already sees a signed channel. In the card-cancelling test, signing comes after `Payments.cancelCard`, so it sits right before the code is requested. In the test that switches the default channel, I sign both "weixin" and "alipay". Otherwise the payment picker would have only one option and the switch could not be exercised.

Other files move with this. The carbon credits test seeds its own rides through `Home.credit` and asserts the resulting ranking and integral. The data binder mappers only get their `convertBrIdToString` indentation and comment placement tidied. The backend side of signing probably changes too, and I should check that `Payments.signed` accepts the number exactly as extracted.

The tests should pin down three things. After signing WeChat, the code decodes to a string starting with "ZGBUS|10001|" and the label reads "微信". After a card is cancelled and WeChat is signed, the code carries the current card number and "weixin". With both channels signed, choosing the other one shows its code, and Manage opens the channels screen.